The Robolectric tests each launch the home screen and wait for its first page of albums in their own way. HomeTest has a private launcher. GridTest and StartApp copy that launch-and-wait logic, and they borrow HomeTest's grid lookup by calling into HomeTest. This makes the test classes depend on each other, and it means the copies can drift apart. I want a single shared way to open the home screen and wait until albums are loaded. Every test class should be able to use it equally. The tests must keep checking exactly what they check today.

In HomeTest, the private start() builds SlidingMain through Robolectric.buildActivity(...).setup(). It then gets the refreshable GridView inside the PullToRefreshGridView with id pull_refresh_grid. It polls with waitFor until the adapter is non-null and has items, and returns the activity. HomeTest also has a static grid(SlidingMain) helper. GridTest's @Before method and StartApp's start test rebuild the activity themselves and call HomeTest.grid to find the grid. GridTest and StartApp therefore depend on a sibling test class just to look up a view.

Every one of these classes already extends AppTestBase, which holds waitFor. The natural place for both helpers is that base class. I will move grid there as a protected static method. Next to it I will add a protected static launcher that builds SlidingMain, waits for the first page, and returns the activity. I am not promoting HomeTest into a base class, because HomeTest contains tests of its own, and subclasses would inherit and run them. A separate utility class would also work, but the base class already owns the looper-idling wait loop, so the helpers fit naturally beside it. The launcher needs no instance state. menuOpensByItselfOnTheFirstStartOnly starts the home screen twice, and each call should return a new activity. HomeTest kept the ActivityController but only ever used get(), so the helper can return the activity directly.

There is one naming trap in GridTest. Its @Before instance method is currently called startHome. If the inherited static launcher uses that name too, an instance method with the same signature cannot hide a static one, and the code will not compile. I will rename the setup method to openHome. It will call the shared launcher and then grid(activity). The call that checks the empty state also switches to the inherited grid. HomeTest, GridTest and StartApp each lose their now-unused Robolectric import, and HomeTest also loses its ActivityController and PullToRefreshGridView imports.

StartApp needs some care. Today it waits for grid.getChildCount() > 0 together with !loading(grid). After the change, the shared launcher first waits for the adapter to have items, and then StartApp waits only for !loading(grid(activity)). The precondition becomes a populated adapter rather than laid-out children, which is probably close enough for a screenshot, but I want to confirm that the print and the bitmap still come out filled. In the launcher's wait I call grid(activity) inside the lambda on each poll rather than capturing it once. That is a harmless repeated lookup.

No new behaviour needs testing. The existing tests are what pin this down. HomeTest's count of 20 on the first page, the menu toggles, the first-start-only auto-open, and the back-key toast should all pass unchanged. So should GridTest's pull-to-refresh and empty-channel checks, and StartApp's screenshot. Together they check that the shared launcher waits long enough for every test that used the separate copies.